The Year 2000 detail screen, like its sibling quiz screens, extends a base class with an unclear name (e_2) and overrides single-letter methods (H, Q) and a field (J). It is hard to read, hard to maintain and does not plug into the normal AndroidX fragment lifecycle. It should be a standard AndroidX Fragment and keep the same layout, title, quiz and menu behaviour.

Today Year2000DetailFragment extends e_2. Its H method takes a Bundle and only sets J = true. Q inflates year2000_detail_fragment without attaching it to the container, finds the linear_year2000_detail_buttons layout, and calls ChallengeMenu.showMenu with "Year 2000", a new Year2000Quiz, false as the last flag, and k().n() as the manager argument. The names are unclear. H and Q probably play the roles of onCreate and onCreateView, and J looks like a called-super marker. So I will extend androidx.fragment.app.Fragment, turn H into onCreate calling super.onCreate, and turn Q into onCreateView with the same body. k().n() most likely yields the host activity's fragment manager. I will use requireActivity().getSupportFragmentManager() rather than getParentFragmentManager or getChildFragmentManager, so the menu keeps working against the activity-level manager as it presumably did. requireActivity throws if the fragment is detached, but onCreateView only runs while attached, so that is fine here.

The same conversion applies to the other screens with this pattern: the Year 2000-to-2099, 2000-to-2028 and 1600-to-2400 detail screens, Mod 7, Multiples of 7 and Month Codes. Each keeps its own flag, for example true for Month Codes. ChallengeMenu.showMenu's parameter type still needs a look, to confirm it accepts the AndroidX FragmentManager. A test should check that the fragment inflates, that the buttons layout gets filled, and that showMenu receives the activity's support fragment manager and false.